The password text field ignores the input type it is given. Whether it comes from the constructor or a later setter call, the value is only stored on the object, so the on-screen keyboard and text masking never follow it. Separately, drawing with the arrow or phone icon flag set can crash if that bitmap is missing, for example after it was released. Both should just work.

The constructor assigns this.inputType directly, and our setInputType(int) only stores the value in that field. That override also hides EditText's own setInputType, so the platform never learns the type. That explains why the keyboard and masking don't change. The fix is to have our setInputType store the field and also call super.setInputType, and to route the constructor through setInputType rather than writing the field. I keep the field so any code that reads inputType still sees the same value. One thing to check: calling an overridable method from the constructor is fine here, since the override only sets a field and calls super.setInputType, and the superclass has already been constructed.

For drawing, the search icon already loads lazily when searchIcon is null. The arrow and phone icons rely on mould() having run, and the existing comment says so. If they are null, getWidth() throws. I'll use the same lazy null check for arrowIcon (select_arr) and phoneIcon (stat_sys_phone_call) with BitmapUtil.loadBitmap and the parent activity's resources. Then the draw path recovers whenever those bitmaps were released, and the comment changes to match. Tests should cover two things. After construction and after setInputType, the EditText's own getInputType() should match the value set. Drawing with showArrowIcon or showPhoneIcon set and the bitmap null should not throw.